The phone registration screen still calls the old account API class through methods named fetchRequestId and fetchUid. The rest of the account UI is moving to a single user API with different method names. This view should make the same two calls through the user API, with the same callbacks and behaviour, so the account flow uses one consistent service entry point.

PhoneRegisterView makes two calls to AccountApi.getInstance(). The first is in register(), where fetchRequestId is passed a PhoneRegisterRequestCallback that carries the phone number, password, nickname and confirmation. The second is inside a callback: when UserManager.getInstance().getUid() is 0L, it calls fetchUid with a PhoneRegisterUidCallback. The sibling account classes (LoginView, RegisterRequestCallback, LoginRequestCallback, LoginSuccessCallback) are switching to UserApi. There, getRequestId replaces fetchRequestId and getUserInfo replaces fetchUserInfo, and login and register keep their names. In this file I map fetchRequestId to getRequestId and fetchUid to preRegister, the user API's name for getting a uid before registering.

I only change the import and the two call sites. Callbacks, arguments and the uid-zero check stay the same. This is a straight rename rather than adding a wrapper around the old API, because the other files drop AccountApi too. It still needs a check that preRegister really returns the uid the way PhoneRegisterUidCallback expects. A test should cover both branches: with no uid, the request-id call leads to the pre-register call; with a uid already set, registration goes on without it.